The chapter-catalog screen is built on a contract called Following, with methods such as loadFollowers, showFollowers and showFollowError. Nothing here involves followers: it loads a book's chapter list. Anyone reading or extending the catalog code is misled by these names. Rename the contract and its methods so they describe loading and showing a book's catalog. Behaviour should stay exactly as it is.

CatalogPresenter fetches the chapter list for bookId from /catalog/getCatalogList. When the code is 1, it saves the list through ChapterCache.saveCatalog before handing it to the view, and it does this even when the list is empty. Any other code shows the server's msg. A network failure shows the fixed Chinese error text from onError. All of this goes through the Following contract: View2.showFollowers, View2.showFollowError and Presenter.loadFollowers. Those names look copied from a followers screen, and they hide what the class does. The fix is a pure rename. I'll move the contract class to Cataloging and rename the three methods to loadCatalog, showChapters and showCatalogError. I'll also rename the error parameter from the odd "retry" to "message", since it carries the displayed text. I'm keeping the View2/Presenter structure and generics as they are rather than redesigning the contract, so the change stays mechanical.

The cache write, the code checks and the error strings must not change. CatalogActivity has to follow: its imports, its type parameters, the overridden view methods, and both calls to loadFollowers, including the one inside the retry lambda. Other users of Following probably need a check so none fails to compile. A test should confirm that a success response still caches before calling showChapters, and that the error paths still deliver the same messages.